Several delegates that host a pull-to-refresh list each carry their own copy of the same boilerplate. Examples are the benefit detail screen, the message list, the address manager and the share tab. Each copy registers a classic header and a classic footer as SmartRefreshLayout's defaults, using anonymous creator classes and a pile of imports. The copies are identical, noisy and easy to let drift apart. I want one shared definition of the classic header and footer creators that every such screen reuses. Refresh behaviour and appearance should stay exactly as they are now.

In initWidget, BenifitAllDetailDelegate calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with a new anonymous DefaultRefreshHeaderCreator that returns a ClassicsHeader for the given Context. It does the same for the footer with a DefaultRefreshFooterCreator returning a ClassicsFooter. MessageListDelegate, AddressManagerDelegate, EcShareDelegate and another benifit delegate repeat this almost line for line. Because the setters are static, each call replaces the process-wide default with an equivalent but distinct instance. The duplication buys nothing and drags in the Context, RefreshHeader, RefreshFooter, ClassicsHeader and ClassicsFooter imports in every file.

I will put a single header creator constant and a single footer creator constant in a shared UI helper class (UITools). Each delegate then passes those to the same two static setters. Moving the setup once into the Application would be cleaner, because the defaults really are global. But that changes when the defaults get registered. It also risks layouts inflated before the first screen seeing different defaults, and it needs a look at whatever else sets them. Keeping the calls in place but sharing the instances keeps the timing identical and only removes the copies. The creators hold no state and build a new header or footer from the Context passed to each call, so sharing static instances leaks no Context. After the switch I can drop the now unused imports in each file, including android.content.Context. I still need to check that nothing else in those files used Context. All delegates with this pattern need the same edit, including the ones not listed here.

A test should confirm that a SmartRefreshLayout created after any of these screens initialise shows a ClassicsHeader and a ClassicsFooter. It should also confirm that pull-to-refresh and load-more on the benefit detail list behave as before.